The publish button on the post creation screen no longer compiles against the current APIs. The publish coroutine has changed shape and the activity base class has moved. The view models now expose different members for the selected content, the segments and the topics, and the step that prepares the post model before publishing has been renamed. Publishing a post should keep working as before: the share targets still come in the order facebook, instagram, whatsapp, the work stays tied to the activity's lifecycle, and the click event is still reported when there is no audio detail.

At the moment the publish branch of ButtonClickHandler does several things in order. It calls applyInputsToModel on postViewModel and builds the publisher list from the share toggles. Then, if post is non-null, it casts the host activity to BaseFragmentActivity and passes a PublishPostCoroutine instance as the block argument to lifecycleScope.launch. That object gets the activity, the post, the selected content id from contentViewModel, postViewModel.segments, the selected topic ids, the publisher list and a trailing null. The project now offers a suspend function publishPostCoroutine in app.audio.effect, so an object can no longer be handed to launch as the block. The activity base is BasePageActivity in belnotra, and the model-preparing call is now requestPublish.

I'll switch to a trailing-lambda launch that calls publishPostCoroutine directly. I'll drop the trailing null argument because the function probably takes no such parameter; its signature still needs a check. For the arguments I'll use the id from audioViewModel.selectedFilter, falling back to 0 as before, and postViewModel.tagList in place of segments. For topics, selectedTopics2 appears to hold nullable entries, so I'll use mapNotNull on the ids. I also want a non-null list, so I'll fall back to emptyList rather than pass null. That is a change in behaviour when no topics are loaded. The comments need to follow the rename.

Edge cases: a missing filter still gives 0, and a null post still skips publishing while the click event is reported. Cancellation still follows the activity's lifecycleScope. A test should check the following: requestPublish runs even when audioDetail is null, the publisher order is facebook, instagram, whatsapp, and missing topics arrive as an empty list.